The requester can send cookies only with post and file-upload calls, so a plain GET cannot carry the user's session cookies. The "mine" tab needs to make a GET that includes those cookies so the server recognises the logged-in user.

Today HttpRequester's only get overload builds a GET Request and calls request(request, callback, null), so no cookies ever go out with a GET. The private request method already takes a list of Cookie objects, and the post overload uses that path. What is missing is a GET entry point that fills that list. I'm adding a get(url, callback, HttpParams cookies) overload that takes the same HttpParams type the caller already holds. It parses the url with HttpUrl.get and makes one Cookie per entry in getUrlParams(), with the domain set to the url's host. Then it passes that list to request. Reusing request keeps the callback handling in one place.

This overload is not part of IRequest, so I'm updating the interface comment to say the cookie-carrying get sits outside it, as post and uploadFile do. TabMineFragment then passes headerParams as the third argument. Edge cases: HttpUrl.get throws on a malformed url, and a null cookies argument would fail when the loop calls getUrlParams(). A test should check that each param reaches the request as a cookie scoped to the url's host.